Java callers of the BNPL service cannot leave the tenant out. Every credit simulation, bank list, barcode, contract list, contract, send-contract and approved-limit call must either pass a tenant or call the DefaultImpls bridges with a hand-built bit mask and trailing nulls. That mask is easy to get wrong. Callers should be able to make these calls without a tenant and get the same default tenant the service already defines, as the product service's shorter calls now do.

Today each BnplService endpoint takes a required tenant query (getApprovedLimit, for example, has @Query("tenant") @NotNull String tenant). The only way to get the default tenant is the static DefaultImpls bridges. For those, the caller passes the service, the arguments, a mask and a trailing null. The class comment explains that a set bit makes that parameter take its default, with value 1 for the request and value 2 for the tenant. Getting that right at every call site is awkward. A wrong bit quietly defaults the wrong argument.

I'll add short default methods on the interface that simply forward to the matching bridge. This keeps a single source for the default value instead of hardcoding a tenant string in a second place. It also mirrors the overloads being added to ProductService. For the calls that take a request, the mask is 2, so only the tenant is defaulted. getBanks and getContractList take no request, so their tenant is presumably the first parameter and the mask is 1. I need to confirm those bridges' signatures. The bridges probably return a raw or loosely typed Call, hence the @SuppressWarnings("unchecked") on each method.

One thing to check is that Retrofit's proxy invokes interface default methods directly on the Android versions we support, rather than treating them as endpoints. Otherwise these would fail at service creation. Tests should pin down that each tenant-less overload sends the same tenant query value as the explicit default path, and that the request body is passed through untouched.